The hand-card lookup in TractorControl locates the card at a given position but never hands it back. It is useless to the new table screen, which must know which card sits under the player's cursor to select, bury or play it. It should return that card, or nothing when the position is past the hand.

FindCard(int findnum) walks the hand in a fixed order. The outer loop runs k over 0 and 1 and j over 0 to 4, and each pass that meets the condition involving ai.setColor walks handcard and bumps a counter. When the counter equals findnum it fetches the element into a local and drops it, so the method is void and does nothing a caller can see. The canvas keeps a cursor counted in the SelectedCard order, so I need this walk to give the card back.

I'll make it return GameCard and return as soon as the counter matches, which also stops the pointless scan of the rest. If the index runs past everything, it returns null, so callers must check for that. A test should pin down that index 0 gives the first card in this order and that an index past the end gives null. I'll also check for any existing callers that use it as void.